The four alarm helpers in Alarm (schedulePaperAlarm, cancelPaperAlarm, scheduleSessionAlarm, cancelSessionAlarm) take their change listeners as a plain array. A caller with no listener, or with just one, has to build an array to pass, which is clumsy in app code and in tests alike. Callers should be able to pass zero, one or several listeners directly. Code that already hands over an array must keep working unchanged.

Right now each of the four static methods in Alarm declares its last parameter as IAlarmChangedListener[] listeners. Every call site therefore has to wrap a listener in new IAlarmChangedListener[]{...}, or build an empty array or pass null when it has no listener. That is noise in the activities that toggle alarms and in the new Robolectric-based tests. Declaring the parameter as varargs, IAlarmChangedListener... listeners, fixes all four signatures at once. It stays source-compatible, since an explicit array still binds to a varargs parameter. It is also binary-compatible, because varargs compiles to the same array type in the descriptor, so nothing already compiled breaks. I prefer this to adding single-listener or no-listener overloads, which would double the methods for no gain.

There is one edge case to keep in mind. With varargs, a call that passes no listeners yields an empty array, while passing a bare null still yields a null array. The method bodies are not changing, so whether they already handle a null or empty array needs a look before I count on omitting the argument. Existing callers can be simplified afterwards, but they don't have to be. A test should schedule and cancel a paper alarm and a session alarm with no listeners, and with one listener. It should then check that the listener is notified, and that the no-listener call does not throw.